The language download and save callbacks still implement interfaces with unclear short names like nh.b_2 and ih.j_2. They call emitter methods c and b, and their null checks go through qi.i_2.f. Nobody reading them can tell that these are RxJava consumers and observable sources, or that the checks are Kotlin null-parameter checks. They should use the real RxJava and Kotlin runtime types and method names, the same as the sibling savers and the device upgrade callback, so the code can be understood and stays consistent. Behaviour must not change.

LangConfigWriter is one class doing three jobs, chosen by kind. Kinds 0 and 1 handle the result of a language text download: one gets the ResponseBody and reads it with body.string(), the other gets the Throwable and logs it. Kind 2 writes the text into a file through an OutputStreamWriter. The class implements nh.b_2 and ih.j_2. The write path is a method d taking a uh.b_2.a_2 emitter, which reports success with c(true) and failure with b(e). The null checks on the captured values go through qi.i_2.f. These names give no sense of what the types are.

From how they are used, nh.b_2 is a one-argument callback, so probably Consumer. ih.j_2 takes an emitter and pushes a value or an error, so it matches ObservableOnSubscribe. The emitter's c and b line up with onNext and onError, and qi.i_2.f with the "$config" and "this$0" labels is Kotlin's Intrinsics.checkNotNullParameter. TextLanguageSaver, LanguageConfigSaver and DeviceStatusCallback are being moved to the same types, so I follow the same mapping here. That keeps the classes consistent and avoids a mix of readable and unreadable names.

I want a straight one-for-one rename. I won't split the class by kind or restructure the try/finally. The casts on owner, config and holder stay where they are and in the same order. The write still logs the error under holder.tag, reports it to the emitter, and closes the writer in finally only when osw is not null. Changing the interface method from d to subscribe is the risky part. Anything that still calls d on this class, or relies on the old interface types, would break, so I still need to look at the callers and at the other files that reference nh.b_2 or ih.j_2. The class comment about it.c(true) and it.b(e) needs rewording to onNext and onError.

For edge cases, nothing new comes in. The checks still run before the work and with the same labels. An empty body is still passed on as the empty string, since that logic stays as it is. A failed close() can still escape as an IOException, which matches the declared throws clause on subscribe.

Tests should check three things. With a writable path, subscribe emits true through onNext and the file holds the text. With a path that cannot be opened, onError gets the exception and the error is logged under holder.tag. The consumer kinds still route a ResponseBody or a Throwable the same way as before. It would also help to check that the class can be handed straight to Observable.create and to subscribe, which proves it type-checks against RxJava.